The protocol setup in the ServerClient constructor imports okhttp3's Protocol under the alias H_2. That reads as if it were one protocol value, HTTP/2, when it is really the whole enum. Lines like H_2.HTTP_1_1 or H_2.SPDY_3 look contradictory and make the protocol checks hard to review. I want the enum referred to by its real name throughout, with the client's behaviour left exactly as it is.

Right now the file imports okhttp3.Protocol aliased as H_2. Every use in the protocol block therefore reads as H_2.something: HTTP_1_1, HTTP_2, H2_PRIOR_KNOWLEDGE, HTTP_1_0 and SPDY_3, plus the type argument of the mutableListOf call that builds protocols. The alias suggests a single HTTP/2 constant, so a reader checking the validation rules has to work out that it means the enum. The fix is simply to drop the alias, import Protocol directly, and swap every H_2 reference for Protocol. I could instead rename the alias to something clearer, but any alias still hides the real type, and nothing in the visible imports clashes with the name Protocol. A plain import is therefore the most honest option.

This is purely a naming change. The list still starts as HTTP_2 plus HTTP_1_1, and the checks stay the same in order, conditions and messages. SPDY_3 is still removed, and builder.protocols still gets the filterNotNull result. The comment says none of the checks throws for the default list, and that stays true. I should grep the file for any remaining H_2 use outside these hunks, because leftovers would no longer compile. A useful test builds ServerClient and asserts the resulting OkHttpClient's protocols equal HTTP_2 and HTTP_1_1 in that order, which confirms nothing shifted.